The item editor's save path treats its repository as the same type that other code uses as the Preference DAO. That DAO has no max-position lookup, so the two uses clash. Saving an edited item needs its own store type that can find the highest position and write the item.

In CoroutineTask, the item editor's save kind casts repository.value to ItemRepository in two places. The first is inside the branch where fragment.getEditingItem().id == 0. There it calls getMaxPosition and sets the new item's position to (maxPosition ?: 0) + 1. The second comes after that branch and fetches the repository again for the final write, before clearing state. ItemRepository is the Preference DAO that live files use. Making it also carry getMaxPosition would blur two unrelated stores, so I would rather point both casts at a separate interface for the edited items' store. That interface extends DaoBase, so upsert still comes through the DAO operations.

Both casts must change together. If only one does, the other cast probably fails at run time. The position logic itself stays the same. A test should pin down three cases: a new item gets the highest position plus one, it gets 1 when getMaxPosition returns null, and an item with a nonzero id keeps its position and is still written.